The "new comics" list should show the five most recently released comic books for the current status and language, arranged by whatever sort order the user picked. Today, applying the user's sort to that list breaks or misbehaves instead of ordering those five newest titles.

In getComicbookNewdetails the query already ends with "ORDER BY released desc LIMIT 5", and sort_string is then glued straight onto the end. The old comment assumed the sort clause can always go last, but here it lands after LIMIT. That is probably either invalid SQL or a second ORDER BY, so the cursor fails or ignores the user's choice. I can't simply swap the released ordering for sort_string, because the released ordering is what picks the newest five. Moving the user sort before LIMIT would change which five rows are chosen.

So I'll keep the limited query intact and wrap it as a derived table, "select * from (...)", with sort_string appended outside. The user's sort then orders exactly those five rows. If sort_string can be empty, the outer select has no ORDER BY, and the order coming out of the subquery is probably, but not certainly, kept. Other methods that append sort_string after a WHERE clause follow the rule in the old comment and need a quick check. A test should confirm the same five newest rows come back under each sort option, ordered by that option.